When sending an XMPP message with a result callback fails with an exception, the caller is never told. If building the message throws (for example, a content class without a MessageTag annotation), the callback is neither registered nor failed, so it silently vanishes. If the send itself throws after registration, the callback lingers until the timeout sweep eventually fails it. Callers should get a prompt failure notification whenever a send fails. Also, once no callbacks are pending, the timeout thread should actually stop, not just be forgotten.

Today both send paths catch Exception and only print the stack trace. In the first path the callback is registered through operationMessageCallBackList(1, callBack) right before sending. So an exception that happens before that point, such as tag being null and tag.value() throwing, leaves the callback unregistered and never notified. An exception after it leaves the callback sitting in messagesCallBackList until the timeout sweep fails it. The second path has the same catch with nothing done for the callback. The else branch in that path already calls into the callback when there is no connection, so reporting failure directly fits the existing pattern.

My fix is to handle it in each catch block. When callBack is non-null, I remove it from messagesCallBackList and call onFailed(messageId, new ServerMessageException("send xmpp message failed")). The remove is harmless when the callback was never registered. It also keeps the timeout sweep from failing the same callback a second time later. Doing this at the catch site is better than relying on the sweep, because the caller learns at once and the pre-registration case gets covered too. In the first path I put it inside the existing inner try, so a throwing onFailed is only printed. Whether remove on that list needs the same synchronization that operationMessageCallBackList uses still needs a look.

In the cleanup branch where no callbacks remain, timeOutThread is only set to null. The old thread probably keeps running its loop. I will interrupt it before clearing the field, so the next add starts a fresh thread and the old one does not linger. Whether the run loop exits cleanly on interrupt needs checking. Tests should cover three things: onFailed fires exactly once for a content class without a tag; onFailed fires exactly once and the list is empty when sendMessage throws; and the old thread is interrupted once the list drains.